The theft alarm notification screen still loads the vehicle picture through the old image call on the app's service, which no longer matches the service API. The screen should load the picture through the current vehicle image API, so it keeps compiling and keeps replacing the placeholder car icon once the picture arrives.

Right now the screen sets a placeholder car drawable and then asks FcaApplication.service.getVehicleImages for the vehicle's picture. It passes the selected vehicle's VIN, false and getScreenWidth(), and hands the result to onCarImageResult. That callback takes a Resource<VehiclesImageResponse?> and reads resource.data inside lifecycleScope.launchWhenResumed. The service now exposes this call as fetchVehicleImages, and its result type is probably Resource<VehiclesImageResponse> with a non-nullable type argument. The old name and the old parameter type no longer fit.

I will call fetchVehicleImages with the same three arguments and change onCarImageResult to take Resource<VehiclesImageResponse>. The callback should still handle resource.data being null, since a Resource can carry no data on error. Other callers of the old image method probably need the same rename, which I still need to check. A test should confirm that a successful resource swaps the placeholder for the loaded picture, and that an error leaves the placeholder in place.